The suspend wrapper for loading older chat messages is named `fetMoreList`. The misspelling hides it, and nothing marks it as the coroutine form of the blocking fetch. It also calls a blocking helper under a misspelled name. It needs a clear name that marks it as the coroutine variant, and it must delegate to the correctly spelled blocking fetch.

Today `fetMoreList` is a suspend function. It wraps `fetMoreListBlock` in `withContext(Dispatchers.IO)` so callers can suspend from the main thread. Its name is misspelled and does not say it is the coroutine form. Sibling wrappers such as `fetchRemoteMsgList` and `fetchSingleImage` are being renamed with a `Coroutine` suffix in the same pass. For consistency I rename this one `fetMoreListCoroutine` and leave the existing "fet" prefix alone. That way the suffix is the only thing that changes in what callers type. The blocking callee is called with the corrected spelling `fetchMoreListBlock`, so that helper probably gets renamed or defined under that name elsewhere, and I need to check it.

The parameters, their order and the IO dispatching stay as they are. Every caller of the old name has to be updated, so I'll search the project for `fetMoreList(`. A test should confirm that calling the renamed function passes the arguments through unchanged to the blocking fetch and runs it on the IO dispatcher.